The temperature reading class has a field named as a sensor id, but it doesn't hold one. Every place that fills or reads it treats the value as the number of minutes after the tracker started. It is used to compute timestamps, as the database index, and as the sort and lookup key in the adapter and graph. The setter's own doc comment has to warn that its parameter name is wrong. The field, accessors, constructor parameter and callers should be named for what the value really is, so readers stop being misled.

Today TempReading stores an int called sensorId, with getSensorId and a setter setSensorId whose parameter is named patchId. A doc comment on that setter admits it sets sensorId "despite the parameter's name". The callers show what the value really is. ConnectRefreshReceiver sets it to (i * multiplier) * 2 and then passes it to TemperatureUtils.addMinutes to get the timestamp. PatchDao reads it from the first cursor column, computes the timestamp from it too, and writes it as "indexid". The graph fragment's doc comment even says getSensorId "must return the minute offset". Nothing treats it as a hardware sensor identifier, so the name is plain misinformation.

I'll rename the field, constructor parameter, getter and setter to minuteOffset, getMinuteOffset and setMinuteOffset. I'll drop the apologetic setter comment, since the parameter name will now match. I'm not adding a separate field or keeping a deprecated alias. The field is public and accessed directly in PatchDao and the receiver, but the callers change together with it, so a clean rename is simpler than a shim. The Parcelable read and write order stays timestamp, temperature, patchId, then this int, channel, flags. Only the name changes, so parcel compatibility is unaffected. The database column stays "indexid", so no migration is needed. toString keeps the same output shape.

Other callers to update include MeasurementAdapter's comparator and key maps, PatchHistory, and the graph fragment's refresh. I should also look for any remaining getSensorId references elsewhere. Several comments in those callers still say "sensor id" and probably want rewording too. A useful test would round-trip a TempReading through a Parcel and check minuteOffset, channel and flags survive in order, and check that setMinuteOffset followed by getMinuteOffset returns the value.